Valid email addresses are rejected with "请输入有效的邮箱地址" when the domain has more than two labels (such as a mail subdomain) or contains digits, hyphens or capital letters. Users with such addresses cannot get past email validation. These addresses should be accepted, and tests should cover a subdomain address.

The email check in AuthFormAction matches against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows only one run of lowercase letters, then one or more literal dots, then another run of lowercase letters. So `ada@mail.example.com` fails because it has two dots separating three labels. Digits, hyphens and uppercase in the domain also fail. The odd `\.+` even lets a doubled dot through. I am replacing the domain part with a first label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. This allows any number of labels and keeps a single dot between them. I am not reaching for a full RFC pattern, because the form only needs to accept the addresses people actually type.

The existing contact-support test uses a plain `ada@example.com`. I am switching it to `ada@mail.example.com` so a multi-label address is exercised end to end, and so the stored message is checked to contain it. Whether ContactSupportScreen shares this validation or has its own still needs a look. If it has its own check, that check probably needs the same loosening. A unit test on the pattern should also pin down that doubled dots and a missing TLD are rejected.